The ExoPlayer wrapper's event listener is cluttered with about twenty callbacks that do nothing of their own. Each just forwards to a static helper with an unclear name (p1.a, p1.b and so on) and brings in several unclear library types (d2, f1, g1, k). This ties the class to library internals that can change between ExoPlayer builds, makes it hard to see what the listener actually handles, and risks compile failures. I want the listener to contain only the callbacks the player uses, with playback-error recovery and state tracking working exactly as before.

Today the anonymous Player.EventListener in ExoMediaPlayer overrides nearly every callback on the interface. Only two of them do real work. onPlayerError logs the error and checks isBehindLiveWindow for recovery. The state callback stores playWhenReady and playbackState on the outer instance. Everything else, from onAvailableCommandsChanged through onTracksChanged, passes its arguments straight to a matching static method on p1. That includes both onPositionDiscontinuity overloads, both onTimelineChanged overloads, onSeekProcessed and onStaticMetadataChanged. These forwarders look like copies of what the interface already does by default, so they add nothing except a dependency.

That dependency is the problem. p1 and the parameter types d2, f1, g1 and k have unclear names and are not part of the API this class should rely on. Any change in the ExoPlayer artifact can rename or reshape them and break this file, even though none of these callbacks matter here. The mix of styles adds noise too. Some overrides carry @Deprecated, and onShuffleModeEnabledChanged has no @Override at all, which suggests the set was never kept deliberately.

My plan is to delete every pure forwarder and keep only onPlayerError and the state callback that updates playWhenReady and playbackState. After that the imports for d2, f1, g1, Metadata, p1, TrackGroupArray, k and java.util.List have no users and go as well. I could instead extend a base adapter class, if the library version offers one, or keep the overrides with empty bodies. An adapter would add another type to track. Empty bodies would still need the unclear parameter types imported. Leaning on the interface's own defaults is the smallest change and puts the least of the library's surface into the file.

The main thing to confirm is that these interface methods really are defaults in the library version the project builds against. If any of them is abstract, removing its override stops the anonymous class from compiling. The forwarding pattern strongly suggests they are defaults, but I need to check by compiling.

I also keep the n1 import. Its only use I can point to is onPlaybackParametersChanged, which is going away, so I have to check whether something else in the file still refers to it. If nothing does, it should be removed too rather than left as a dangling import. Other files in the project may hold the same kind of forwarding listeners or depend on the same helper, so a search for p1 across the codebase is worth doing.

Behaviour should not change, because the removed bodies only repeated the default behaviour. A test should pin down the two paths that remain. First, a behind-live-window ExoPlaybackException delivered to the listener still triggers the recovery branch. Second, a state change still updates the stored playWhenReady and playbackState. A build against the declared ExoPlayer dependency is the real guard against missing abstract methods.